The public @Bindable variable fields on ActivityBuyMockVipsBinding carry an "m" prefix (mHasVip, mListener, mAgreed, mPrice, mUser, and the rest), while the setters, getters and layout variable names use the bare names. Code that reads these fields has to switch between the two forms. I want each field named exactly like its variable, so hasVip, listener, agreed, selectedIndex, price, discount, vipPlan, anyVipPlan, anyVip, user and selectedVipPosition. Every getter should still return the same value, and values set through the setters should still be observed and reported as they are now.

Right now the binding declares eleven public @Bindable fields with the "m" prefix. Each one is exposed through a getter named after the bare variable, such as getHasVip returning mHasVip and getUser returning mUser. Values are written through abstract setters like setHasVip(boolean hasVip), which the implementation subclass fills in. The class comment says to assign through the setters, because a direct field assignment skips whatever the setter does. The rename only changes the field names. Types, the @Bindable annotations, the @Nullable getters and the ObservableBoolean type of agreed all stay as they are, and every getter gets its body updated to the new field.

The main risk is shadowing. The setter parameters already use the bare names, for example hasVip in setHasVip. Once the field has the same name, an unqualified assignment inside the implementation's setter assigns the parameter to itself. The stored value then never changes and nothing fails at compile time. So every setter in the implementation subclass needs a careful look, and each write must be qualified with this. I also need to check whether any of the new names collide with other members of the class, such as a view field or a method parameter that has the same name. I did think about keeping the prefix and renaming only the getters, but that would leave the mismatch this task is meant to remove.

Everything outside this class that touches the m-prefixed fields has to move as well. That means the implementation subclass and probably the binding-expression code that reads the fields. Any screen code that reads the fields directly, instead of going through the getters, also needs checking. A test should call each setter with a distinct non-default value and confirm the matching getter returns it. That catches a self-assignment bug straight away. It should also check that a listener registered for the BR id is still notified.